The rules-engine calls behind the declaration list (creating, opening, duplicating, renaming and updating a declaration) can now fail with a checked engine exception. The declaration-management layer does not let that failure reach its callers, so the project does not build cleanly and an engine error cannot surface where the user acted. Engine failures should reach the caller. The Swing panels that create, open or rename declarations, or drive related engine work, should then catch them and log them as fatal instead of breaking the UI event handler. This keeps engine problems visible and diagnosable.

Today `altaDeclaracion` (both overloads), `abrirDeclaracion`, `duplicarDeclaracion`, `renombrarDeclaracion`, `actualizarDeclaracion` and `actualizarDatos` declare no exception beyond `NoExisteDeclaracionException` on `abrirDeclaracion`. The engine they call into probably now declares the checked `ExceptionMotor`, and some paths probably throw plain `Exception`. These methods cannot compile against that as they stand. `altaDeclaracion` and `actualizarDatos` have their own try blocks, but their handlers still need a look, because a broader exception may escape them.

I could catch inside this class and return false, but the return values carry little meaning. The comment on `renombrarDeclaracion` says every path ends by reloading and returning true. Folding an engine failure into a boolean would hide it. Wrapping it in an unchecked exception would hide it from the compiler too. So I declare the exceptions and let each UI caller decide. I use `ExceptionMotor` where only the engine is involved, and `Exception` for `altaDeclaracion`. `abrirDeclaracion` keeps `NoExisteDeclaracionException` ahead of `Exception`. Callers that already catch the specific one for the "not found" message must add the general catch after it, or the compiler rejects the order. The delegating methods also have to carry the clause: `altaDeclaracion(String)` forwards to the two-argument form, and `actualizarDeclaracion` forwards to `actualizarDatos`.

Every caller then needs a change. In `JPanelIndiceDeclaraciones`, `nuevaDeclaracion` declares the exceptions. The button action, key listener and double-click listener wrap their calls and log through `AEATLogger.getLogger().fatal`. After `nuevaDeclaracion`, the button action still clears the search field. The agricultural and G2GPOtros panels get the same treatment for their engine-backed methods. Any remaining callers still need a sweep. A test should show that an engine failure during rename or duplicate reaches the caller instead of ending in a silent true. The "not found" dialog should still appear for a missing key. A failing handler should log and leave the panel usable.